The repeat settings page, with its enable switch and the reps and intervals fields, is written against base classes and helpers whose names are unclear: single-letter types, members such as F, g0, v and j.a, and lifecycle hooks with short names. This makes the page hard to read and review. It also ties the page to something other than the standard AndroidX fragment, preference and Kotlin runtime APIs the rest of the app is moving to. The page should use those standard APIs and be readable, while its behaviour stays exactly as it is today.

Today FragmentPagerRepeat extends a class called q. It inflates its layout in a method named L, binds in a0, reads its root view from a field F, gets the activity through g0, resolves strings through v, and opens the default SharedPreferences through j.a. Null checks go through i.d, i.c and i.g, and the blank-text check in both watchers goes through d_2.f. Nothing in those names says what they do, so checking the reps and intervals logic means guessing what each helper stands for. The fragment also cannot sit next to code that uses the real AndroidX types.

I am going to map each of these onto the public API it plainly corresponds to. The base class becomes androidx.fragment.app.Fragment. L and a0 become onCreateView and onViewCreated. F becomes getView(), g0 becomes requireActivity() typed as FragmentActivity, v becomes getString, and j.a becomes PreferenceManager.getDefaultSharedPreferences. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and d_2.f becomes StringsKt.isBlank. I considered writing small local wrappers with readable names around the old helpers. That would still leave the base class unknown, and the lifecycle hooks only work if they override the real Fragment names. With @Override on onCreateView and onViewCreated, the compiler confirms they hook into the lifecycle. I also change the one remaining static-style call, RepeatScheduler.isRepeatEnabled, to go through RepeatScheduler.INSTANCE, the same way getRepsKey and getIntervalsKey are already called.

The main constraint is that behaviour must not move. bindTopic still reads the switch state from storage before setting the click listener, so restoring the state does not count as a click. It still removes any earlier reps or intervals watcher before creating a new one. It still writes the stored value, defaulting to 1, into each field before attaching the watcher, so loading does not save the value back or show a warning. The clamp rules stay as they are. A reps value above 60 shows warning_max_value_reps, rewrites the field to number_sixty and stores 60. An intervals value above 9 is rewritten to "9" and stored as 9. ZERO_VALUE in either field shows warning_min_value, rewrites to "1" and stores 1. Blank input is skipped, so the stored count is unchanged. Every clamp path also moves the cursor to the end of the field. I am keeping the toast length literal and the android colour id literal as they are, because I am only renaming.

getView() is nullable just as F was. I am keeping the existing null-guarded casts exactly as they stand, so this work does not quietly change how the page behaves when the view is gone. The same applies to updateFieldStates. Its switch-driven setEnabled calls and the move between 1.0F and disabledAlpha only change in how the root view is fetched.

This has to land together with the build setup that provides the AndroidX fragment, preference and Kotlin stdlib artifacts. The listeners this page uses, RepeatSwitchListener and RepsKeyListener, take this fragment, so they probably need a look to confirm they compile against the new base type. The settings fragment and the release log tree are getting the same treatment, so I can use one consistent naming for the whole set.

A Robolectric test should pin the observable rules. Binding with nothing stored shows 1 in both fields and writes nothing. Entering 61 in reps leaves "60" in the field and 60 under getRepsKey. Entering 10 in intervals leaves "9" and 9 under getIntervalsKey. Entering 0 in either field gives "1" and stores 1. Clearing a field leaves the stored value unchanged. The switch reflects isRepeatEnabled after binding, and toggling it enables or dims both fields.